In the probability-accumulation loops of AnalyticVisitor, the local that holds the probability already stored for a result key is named `block`. That name says nothing about what the value is and makes the merging logic harder to read. The variable should get a name that tells what it holds, with no change in behaviour.

In both places, the loop takes the next probability from RecordKeepingRandom.getNextProb(). It turns the result into an Integer key and looks up any existing Double in the map m. If there is one, the loop adds it to prob and then puts the sum back under the key. The variable holding the looked-up value is called `block`. That is misleading here: it is just the probability already accumulated for that outcome, not a block of anything. So I am renaming it to `previous` in both loops. That matches the nearby comment about updating the last entry.

The two sites differ slightly. One relies on auto-unboxing when it adds the Double to prob, and the other calls doubleValue(). I am keeping each as it is so the rename stays purely cosmetic. I will check that no other variable in scope at either site is already called `previous`. Behaviour does not change, so existing tests that cover the accumulated distributions should still pass, and no new test is needed.